The rules test is meant to hold only the small rules that the rider's jobs rest on, checked through the app's own classes. Two of its tests do not earn their place. The date-of-birth check pins a validator helper on its own rather than a rule a job depends on. The upgrade check hard-codes version strings around the app's current version, so it will break on an ordinary version bump. Drop both so the rules test stays focused and stable, and leave the other rules checks as they are.

The rules test currently has more than four checks. Among those that stay are the formatting of durations and amounts through DateUtils, and the route decoding through DirectionUtils. The other two are weaker. dateOfBirthMustBeARealPastDate calls DobValidator.dobValidatorYear directly with a few dates. anUpgradeIsNeededBelowTheServersMinimumVersion saves minimum versions "3.3.10" and "3.3.7" through DeviceUtils.saveMinVersion and expects VersionUtils.isUpgradeNeeded to flip. That second test only passes while the installed version sits between those two strings. It also writes state that may outlive the test unless something clears it, which I still need to check.

The surrounding job tests are moving the same way. They now judge outcomes by what the rider sees or what the stub server records, not by internal session fields. The card-choice test, for example, now checks the card id on the next booking instead of reading SessionUtils. So I am removing these two tests rather than patching them. I could make the version test read the current version and build its thresholds from it. But that keeps a test of helper wiring, not of a rider job. If a job's behaviour should depend on the minimum version or on date-of-birth entry, it belongs in the job tests, and whether it is covered there probably needs a look.

With both tests gone, DobValidator, DeviceUtils and VersionUtils are no longer used here, and neither are assertTrue and assertFalse, so those imports go too. The remaining tests only use assertEquals and assertNull, and their assertions stay unchanged. Nothing else in the file depends on the removed tests, so the file should compile and run as it does now, with two fewer checks.